Fragment click listeners across the dashboard, news and settings screens reach the fragment's host activity and launch new screens through the short, unclear method names u0() and n2(). Readers cannot tell what these calls do. They should use the standard, self-describing Fragment API names so the navigation code reads plainly.

In this listener the "learn more" click builds an Intent to LearnMoreActivity using dashboardFragment.u0() as the context. It puts item 0's header text as "title" and its post body as "description", then hands the intent to dashboardFragment.n2(). From how they are used, u0() probably returns the host activity and n2() probably starts an activity. Under those names a reader has to guess at both. The fix is to call getActivity() and startActivity(intent) directly. I should confirm these are plain equivalents and not wrappers that add their own behaviour.

The empty-list guard and the reads of item 0 stay as they are. So an empty where-we-invest list still does nothing, and only the first entry's text is passed. This listener still has no null check on the activity, unlike the ManageSettings listeners. I leave that alone here. The same renaming is needed in every sibling listener, and any remaining u0()/n2()/b2() call sites should be searched for. A test should check that a click with a non-empty list starts LearnMoreActivity with the expected title and description extras, and that an empty list starts nothing.